The test helpers are duplicated. BookJobsTest and BookRulesTest each keep their own private query that reads one number from the app database. BookJobsTest triggers a pull-to-refresh through an inline reflection call, and UserBaseTest has its own copy of that. I want one shared copy of each, available to every test.

Today the private count helper in BookJobsTest and the one in BookRulesTest are the same. Each opens a readable database through MyOpenHelper, runs rawQuery, moves to the first row and returns column 0 as a long. It closes the cursor and the database either way. The pull-to-refresh trick is also written twice. It reaches into SwipeRefreshLayout's private "mListener" with ReflectionHelpers and calls onRefresh. UserBaseTest wraps that in a protected method, while BookJobsTest spells it out inline. Both copies belong in AppTestBase, since every test class already extends it.

I'll name the query helper queryLong rather than count. Nothing in it is specific to count(*), and it returns the first column of the first row of any query. Beyond what I move, AppTestBase needs imports for Cursor, SQLiteDatabase and MyOpenHelper. The subclasses drop their copies and the Cursor imports they no longer need. UserBaseTest drops its pullToRefresh, and its subclasses pick up the inherited one with the same signature. A query that returns no rows still fails on getLong, as before; this is a pure move. The existing tests should pass unchanged.